When a script asks a map to load a raw style resource that does not exist, the callback reports the style as taken, and any style already in effect is cleared. A missing resource should report failure and leave the current style untouched.

In loadRawResourceStyle, a String style is read straight into styleJson. When readRawResource returns null, styleJson is wiped. If googleMap is set, the condition (loaded || styleJson == null) still holds, so setMapStyle(null) runs. Its result replaces loaded, which probably turns the failure into success for the callback, and it drops whatever style was active. If the map is not yet ready, the callback does get false, but the stored style is still lost for later. My plan is to read into a local and assign styleJson only on success, and to call setMapStyle only when loaded. A non-string argument keeps its meaning of clearing the style, because that path sets styleJson to null with loaded true.

The test builds the map, idles the main looper so the map is probably ready, and then asserts that the callback receives false for a resource name that does not exist.